The saved-state class that carries per-key Bundles alongside its parent view state refers to its backing map through an unclear type, o_2 from e0. It reads entries through equally opaque accessors, k(i) and o(i). Nobody can tell what the map is or how it behaves. It should use the support library's own map type and its readable accessors, so the class is understandable and keeps working with the rest of the code.

Today the class stores its extras in a public final field states typed as o_2<String, Bundle>. It builds that field empty in the public constructor and with capacity N in the parcel constructor. When writing, it copies entries into parallel key and Bundle arrays through states.k(i) and states.o(i). The parcel format itself is sound: a count, then a String array and a typed Bundle array written at matching indices and re-paired on read. I only need the type and its accessors to be meaningful. From how they are used, o_2 is probably the support library's SimpleArrayMap, with k as keyAt and o as valueAt. I'll swap the import, the field type and the two constructions, use keyAt and valueAt, and fix the comment that says reading back gives an empty o_2.

I'm not touching the serialization layout, so the zero-count case still writes two empty arrays and reads back an empty map. Because states is public, any caller that relies on the old type or its short method names still needs a look. Other classes are moving to the support names too, such as DialogFragment, getActivity and onSaveInstanceState, so this fits that effort. A test should put several keys into states, write them to a Parcel and read them back. It should check that each Bundle returns under its key, that the count matches, and that an empty map comes back empty.